The editor's Robolectric tests that go through the gallery picker each carry their own copy of the same setup and plumbing. Every test grants the media permissions, registers the fake MediaStore provider, opens the picker through another test class's helper, polls the looper until the picker finishes, and hands its result back to the editor by hand. The camera, GIF and video-meta tests also each copy the Compose node-waiting code. This duplication makes the tests long and fragile, and it ties them to each other. I want that shared plumbing to live in one place so each test reads as its scenario.

Today EditorCameraTest's photo test grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_VISUAL_USER_SELECTED, ACCESS_MEDIA_LOCATION and CAMERA itself. It then registers GalleryLoaderTest.MediaTable under MediaStore.AUTHORITY. It opens the picker through EditorGalleryTest.clickGalleryButton and pulls the started intent off the editor's shadow. After the camera result, it spins the main looper with 10 ms sleeps until the picker is finishing or a deadline passes, asserts that, and forwards resultCode and resultIntent to the editor. Finally it walks documentAdapter by hand to find ImageComponents. The GIF and video-meta tests repeat large parts of this, including a private waitForNode that runs up to 300 frames of 16 ms. The video-meta test also has its own withText helper.

The cause is that EditorProgram, the shared test driver, only offers the editor, the fragment and await. Everything else was copied into each test or borrowed from a sibling test class. So I'm moving it onto EditorProgram and its companion. setUpMediaStore takes extra permissions, so the camera test passes CAMERA and the GIF test passes none. handBack(activity, editor, requestIntent) covers the finish-wait plus result forwarding. waitForNode and withText move there too, plus checkVideoCell for the video picker. On the instance side, openGalleryPicker returns the picker intent, and awaitComponents<T>() waits until components of that type appear and returns them. I'd rather use companion helpers than a base test class, since the tests use different runners and rules; the video-meta test has a LocalEditorPlatform rule. Plain imports keep each test free to choose. Depending on EditorGalleryTest from other tests is the coupling I want gone, so clicking the gallery button belongs in EditorProgram.

Edge cases: handBack must keep the assertion that the activity actually finished before the deadline. If it only forwarded silently, a hung picker would surface later as a confusing empty document. awaitComponents should wait for a non-empty result the way program.await did, so that single() in the camera test still means exactly one image. The permission list in setUpMediaStore must match what the tests granted before, or the picker's loader may show nothing.

Other changes: EditorGifTest and VideoMetaFromEditorTest drop their private helpers and now-unused imports. EditorProgram gains the Compose, MediaStore, databinding and RecyclerView imports. EditorGalleryTest probably wants to use openGalleryPicker itself; that needs a look. The camera test's assertions stay as they are. The photo lands in Pictures and is non-empty, and that check is what pins down that the refactor kept the behaviour.